In the Settings activity, two local names are misleading. The force-pass-bet checkbox variable has a typo, and the saveCurrentStreak parameter is named randomPoint, though it holds the streak value. Readers get confused, so the names should match what they hold, with no change in behaviour.

The settings setup reads the forcePassBetKey preference and looks up the checkbox by R.id.forcepassbetcheckbox. It stores the view in a local called forcePassBetheckBox, which is missing the "C", and then sets it checked or unchecked to match the stored boolean. Separately, saveCurrentStreak takes an int called randomPoint and writes it under currentStreakKey. Its Javadoc already says the value is "the streak value to store". The name looks like it was carried over from some point-related method, and it suggests the wrong meaning to anyone calling or reading it.

I'll rename the checkbox local to forcePassBetCheckBox and the parameter to streak, updating the @param tag to match. Both are local-scope names. The method signature's type and arity stay the same, so callers such as the reset path that passes 0 need no changes. No tests are needed beyond confirming it still compiles and the checkbox still reflects the preference.